The editor test suite has small tests that each open their own editor fixture just to check a neighbouring behaviour of the Clear command. Fold each of them into the existing job test it belongs with, so there are fewer fixture launches and every job keeps one test.

Right now EditMenuTest has `clear`, which empties a data cell and deletes a footnote along with its marker. Next to it is a separate `clearTitleReattachesLayerLabel`, which opens a second `EditorFixture`, clicks the title "Mean income by region and gender", runs Clear, and checks that the title is gone from `f.table()`. Every test pays for a full editor open, and this check belongs to the same Job 13 as `clear`. So I'll move the title steps to the end of `clear`, inside the fixture it already has. A short comment will say that the title's frame goes and the layer label below is re-attached to the top, and the Javadoc will name the title case.

The risk is ordering. The title check now runs after the cell and footnote clears, so its assertions must not depend on a pristine table. From the assertions I have in mind, the title text is not touched by the earlier steps, so that should hold, but it needs checking when I run it. HostApiTest gets the same treatment: its job-5 listener test is folded into `handsEditedTableBack`.